The roaming data-passport flow has no end-to-end test. Nothing checks that choosing the operator-lookup entry from the data-passport menu opens the operator chooser, or that the chooser offers the countries the backend returns. Nothing checks that picking a country lists that country's operators, or that tapping an operator opens its detail screen with the right area and code. Because this path depends on SOAP responses and a picker dialog, it can break silently. I want a screen-level test that drives the whole path against canned server replies.

The data screens test class already drives activities through Robolectric. It uses a StartHarness that serves canned responses per path, and helpers like open, rowTexts and until, with until polling for asynchronous UI state. Earlier tests cover other screens, such as the usage list with its end date and item count. Nothing covers DataPassportActivity leading into ChoseNetworkOperatorActivity and then NetworkOperatorInfoActivity. That flow talks to a SOAP endpoint at /BuddyWebAPI/services/CTMBuddy, first calling getDrpCountry and then getDrpOperatorByMcc, so a regression in parsing or in the dialog wiring would go unnoticed.

The responses are SOAP envelopes, so I want a small soap(operation, returns) helper. It builds a MockResponse with an XML content type and wraps the given return elements in the operation's Response element under a namespace. Each step can then state only the payload that matters. I stay with the existing StartHarness.set for each path. Swapping the queued reply between steps matches how the app calls the same endpoint twice. StartHarness.body lets me assert that the request actually named getDrpCountry and later carried the mcc 450.

The test taps the second menu row and asserts the started intent targets ChoseNetworkOperatorActivity. I probably need rowTexts first so the RecyclerView lays out its children. Then I build that activity from the intent and wait until the latest dialog is showing with an np_picker. The displayed values should be exactly Japan and Korea, in the order returned. Next I queue a Korea operator reply with name KT and desc 450-08. I set the picker to index 1 and click tv_confirm. Then I wait for the operator list to hold one item and check that its row text contains KT.

Finally, clicking that row should start NetworkOperatorInfoActivity. Its AREA_KEY extra should be Korea and its CODE_KEY extra 450-08. This pins down that the operator description comes from the parsed response, not from the picker's own state. The waits go through until because both the network call and the dialog show asynchronously. Only the test file changes.